The "my property" screen tests are tied to the house module's transfer objects. They cast every adapter row to a concrete house or requirement type and read its getters. They also pile up checks that are not the point of each test: every row's owner, a requirement's title and region, the bedroom count on the requirement detail. Any change to those classes or to field rendering breaks tests whose real purpose is navigation and deletion. I want these tests to find rows and follow the open-detail and delete flows without knowing the row classes.

Today the `rowOf` helper walks the list from position 1, presumably because position 0 is the pull-to-refresh header. For each item it checks whether it is a `HouseTo` or a `HouseRequirementTo`, calls `getPropertySid` or `getRequirementSid`, and compares the result to the wanted sid. The listing test adds its own loop that casts every row to `HouseTo` and asserts `getPublishOwnerSid` is "user-1". So the test file imports two model classes from the house module, and it breaks whenever their shape or names change, even though the tests are about what a tap opens.

My plan is to find a row by its serialized form. `Backend.GSON` already exists on the test classpath, and this file will import `backend.Backend` next to `backend.Store`. Serializing the adapter item and checking that the JSON contains the sid in double quotes is type-agnostic, so houses and requirements go through one path. The quotes matter: without them, "house-4" would also match "house-41". A looser match is still possible if some other field carried the exact same string, but sids are distinct enough that I accept the risk. I could have added a small accessor interface on the model classes instead. That would mean changing production code to suit a test, so I'm not doing it.

The per-row owner loop only exists by casting, so it goes. The sid lookup plus the detail intent's "sid" and "type" extras already show that the right listing opens. The first `rowOf` call for "house-4" stays, with its result ignored, as a presence check for the taken-down listing. What the helper does when nothing matches is in its tail, which I should re-read to be sure that call still fails on a missing row. I'll call `list(0)` each time rather than keep a local, which assumes it returns the same list view on every call.

In the requirement test, the fixture only needs what the detail screen and the delete flow read: owner, house type, price, floor and status. I'll drop title and region from it. On the detail screen I'll keep the floor value "5", the price "2000-3000元" and the check that the bedroom field is disabled. I'll drop the assertion that the bedroom shows "2". How "2-1-1" is split into fields is a rendering concern that the publish tests cover better.

Related test files are being trimmed in the same spirit, so nothing else in this file should need adjusting. What the tests must still pin down: the pager starts on tab 0; tapping the waiting listing opens its detail with its sid and type "2"; and a requirement opens `MyRequirementDetailActivity` in read-only form and can be deleted from there.